Code that hosts the permission request keyboard view cannot reach the request button inside its icon view. It therefore has no way to attach behavior to the button, such as a click handler, from outside. Callers need direct access to that button.

PermissionRequestKeyboardView inflates its content layout in initView and keeps only a private reference to the PermissionRequestIconView. The request button inside the icon view is reachable only through iconView.getRequestButton(), and nothing outside this class can get at the icon view. So whoever creates this keyboard view cannot wire up the button. I'll store the button in a public field typed as android.widget.TextView, assigned right after the icon view is looked up in initView. That way every constructor path that goes through initView fills it in.

The cast assumes getRequestButton returns something that is a TextView. I still need to check its declared return type and what the layout actually inflates for that id. Otherwise the cast can fail at runtime. A public getter would be tidier than a public field. But the field is probably what the callers changed alongside this one expect, so those call sites need a look. A test should build the view from a Context and assert that permissionButton is non-null and is the same instance the icon view returns.